The diffgram loader gets several things wrong on real input. A cascading delete of child rows removes the wrong rows once there is more than one child. Nested child rows from different tables all land in the first child's table. The hasErrors flag is never picked up. Text of empty elements can come from a later element, and text split into several chunks gets cut short. Attribute columns with no namespace can throw. A loader with no data set and no default table can crash on a table lookup. The loaded data should match the document faithfully.

Right now the CASCADE branch collects child row positions from the index, then removes them by stored position in the order they come back. Each removal shifts every later row down by one. After the first removal, the remaining indexes can point at the wrong rows, or past the end. Removing from the highest index down keeps the lower positions valid. I copy the list before sorting it in reverse, so the list returned by findRowIndexes is not changed in place, because it may belong to the index. I could have looked each row up again after every removal, but that is more work for no benefit.

Nested rows gathered while a parent is read are merged, or deleted in the before/delete path, into the table of the first cascaded row. A parent with children from two related tables therefore pushes the second table's rows into the wrong table. Every DataRow already knows its own table, so I use childRow.getTable() for each row in both the addOrMergeRow and deleteRow loops and drop the shared childTable variable.

readRow reads hasErrors with an empty namespace, while id and hasChanges come from the diffgram namespace. That is probably why the flag is never found. I read it from the same namespace as the other two attributes.

readText is the subtle one. It checks the current event first and, if that is not text, steps forward until it meets any text event and returns it. For an empty element that means walking past the end tag and taking the next element's text. It also stops at the first chunk, and readers can split one text node into several characters events. I change it to step with xr.next(), join all text events, and return on the end-element event (2). An empty element then gives null, and the reader stays on the element's end tag. The contract changes: the reader must be on the start tag when readText is called, and callers that relied on it stopping on the text event, or that call next() afterwards, still need a look. The return-on-end-tag assumes no child elements. Mixed content would end early at an inner end tag, which seems fine for column values.

The attribute check in the column mapping test is wrong. When getNamespace() is null and the element namespace is not empty, the first part is false and the code then calls equals on null. I replace the or with a conditional: null namespace means the element namespace must be empty, otherwise compare with equals. The table lookup without a data set also dereferences defaultTable blindly. I add a null check so unknown names give null, as the comment already says they should.

Tests should cover a cascade delete of three or more children, checking exactly which rows remain. A parent with nested rows from two child tables should put each row in its own table. A row with diffgram hasErrors set should be flagged. An empty element followed by a filled one should not borrow its text, and a value delivered in split text events should come back whole. An attribute column with a null namespace on a namespaced attribute should be skipped without an exception. A lookup with neither a data set nor a default table should return null.